The segmented selector bar has misspelled and misleading names throughout its code and public API. The right-hand segment is called "reight" in its field, accessors and parameters. The colour used for unselected text is called "black" even though it is loaded from the white date-text colour resource, and the primary colour is written in lower case. Callers have to type these typos, and anyone reading the highlighting logic is misled about which colour goes where. The names should be corrected without changing how the bar looks or behaves.

Right now the bar holds three nullable ThemeTextView references: left, center and reight. reight is found from R.id.tv_right when the layout is inflated. There are two colour fields besides colorGreen. colorprimary comes from R.color.colorPrimary, and colorblack comes from R.color.white_date_text_color. showView switches on the position. It gives the chosen segment a green drawable and colorprimary text, and gives the other two a grey drawable and colorblack text. Positions outside 0 to 2 fall through the switch and change nothing. The public surface carries the same names: getReight, setReight, getColorprimary, getColorblack, and the id_reight and reightText parameters of the two setText overloads.

None of this is a runtime bug. The problem is readability and API quality. "reight" is a typo for "right". "colorblack" is actively wrong, because the value is a white text colour. A reader of showView would expect unselected segments to be drawn in black. So I want to rename the field to right, the colours to colorPrimary and colorWhite, and fix the parameter names and the doc comments that mention setReight, colorprimary and colorblack.

The obvious getter name for the right segment would be getRight, but I can't use it. SelectBar extends RelativeLayout, and View already declares getRight() with no arguments, returning an int position. A getter with the same signature but a ThemeTextView return type won't compile. So the accessor becomes getRightView. The setter can still be setRight. View's setRight takes an int, so a setRight taking a ThemeTextView is just an overload and doesn't conflict. I also considered leaving the accessors misspelled and only fixing the private names. I reject that because the typo in the public methods is the part callers actually have to live with.

I'm deliberately leaving the drawable names alone: shape_button_reight_gray and shape_button_reight_green. They are resource files referenced as R.drawable ids, so renaming them means touching resource files and perhaps other layouts. That is a separate change, and the ids don't mislead about behaviour. The layout id R.id.tv_right is already spelled correctly. Behaviour has to stay identical. Every null check on the right view stays as it is, the order of setBackgroundResource and setTextColor2 calls within each case is unchanged, and both setText overloads keep their null guards. The int overload still calls getString only for the ids whose view is non-null.

Renaming public methods breaks every call site. Any code that calls getReight, setReight, getColorprimary or getColorblack needs a look and must switch to getRightView, setRight, getColorPrimary and getColorWhite. Named-argument usage isn't a concern in Java, so the parameter renames are free. I should search the project for the old identifiers before finishing, including any Kotlin callers. Those would have been reaching the old getters through property syntax such as "reight" or "colorblack", and that syntax would change to "rightView" and "colorWhite".

A test should pin down that behaviour is unchanged. After inflating the bar, getRightView should return the view with id tv_right. getColorPrimary and getColorWhite should return the resolved colorPrimary and white_date_text_color values. Simulating taps should still highlight the tapped segment: the green drawable and colorPrimary text on it, the grey drawable and colorWhite text on the other two. For the one-argument constructor, getRightView should return null and both setText overloads should be harmless.